The short-video publish flow is driven by bare numbers: event types 0 and 11, service commands 12 and 13, and upload/publish statuses 0 through 4. They are scattered across the publishing service and every screen that listens to it. Anyone reading a `case 4:` or an `== 12` has to find a comment elsewhere to learn it means "failed" or "cancel". Mismatches between sender and listener are easy to introduce and hard to spot. The codes should have readable names shared by the service and its listeners, with the values and runtime behavior left exactly as they are.

Today ShortVideoPublishService talks to the UI through two EventBus payloads. It builds ShortvideoPublishEvent with a type passed as a byte cast: 0 for the upload stage and 11 for the publish request. It then calls setStatus with raw bytes: 0 before starting, 1 while progress ticks, 2 when the upload finishes, 3 on success and 4 on failure. In the other direction, publishEvent reacts to a ShortvideoPublishServiceEvent whose type is compared against 12, which cancels the calls and stops the service, and 13, which retries. The only key to the status numbers in the service is a comment above the reused upload event.

The listeners repeat the same literals independently. TrainingDetailsIsBuyActivity and DouyiShortVideoFragement switch on getType() with case 0 and case 11, then on getStatus() with 0, 1, 3 and 4. ShortVideoPlayFragment checks type 11 and status 3. Both close buttons construct the service event with (byte) 12. Nothing ties a sender's 4 to a listener's 4 except convention. The numbers also overlap: 0 is both a type and a status. That makes the switch blocks hard to audit.

I want named constants living on the two event classes: types and statuses on ShortvideoPublishEvent, and the cancel and retry commands on ShortvideoPublishServiceEvent. Every literal in the service and the three listeners should be replaced with them. An enum would read nicer, but it would change what getType and getStatus return and what the constructors accept, and that ripples into every subscriber. Keeping these as byte constants leaves the event shape untouched and keeps the values identical. They must be compile-time constants so they stay legal as switch case labels, and their declared type has to fit the byte-typed constructors and setStatus without casts. That probably means static final byte fields. I'll keep the existing spelling STATUS_SUCESS as the name for success rather than rename the surrounding API in the same pass.

Behavior must not move at all. The "Canceled" and "Socket closed" filters stay as they are. So does the single reused upload event object and the positive-progress guard in the progress callback. The same goes for the retry branch that publishes directly when videoUrl is set. The status 2 "upload finished" event is still posted even though none of the listeners I'm touching handle it. The existing comments still say "type 12" and "type 13"; they remain accurate because the values don't change, so I'll leave them.

Beyond the three listeners, any other subscriber to ShortvideoPublishEvent, and any other poster of ShortvideoPublishServiceEvent, still needs a look. A leftover literal would keep compiling and keep working, but it defeats the point and would silently break if a value were ever changed.

A test should pin the numeric value of each constant to the old literal. The upload type and unstart status are 0, uploading is 1, finish 2, success 3, fail 4, publish type 11, cancel 12 and retry 13. That guarantees nothing downstream shifts. Beyond that, it is worth checking that an upload emits statuses in the order unstart, uploading, then success or fail. A publish response should yield the publish type with success, and a "Canceled" error should post nothing.